The shared base activity is named BaseActivity2, and many callers import it with the alias "as BaseActivity" to make up for that. The numeric suffix is confusing and the aliasing is inconsistent. The class and every reference to it, including FlutterActivity's superclass, should use the plain name BaseActivity.

FlutterActivity extends BaseActivity2 from the wrapper_fundamental base package. That class holds the toolbar wiring and the foreground-time tracking. Some Kotlin files already import it as BaseActivity through an alias, and others refer to BaseActivity2 directly. Java files such as the media view and the result helper cannot alias, so they spell out BaseActivity2, including in instanceof checks and casts. I rename the class itself to BaseActivity instead of adding a typealias or subclass. A second name would keep the same split alive, and a subclass would break the instanceof checks for activities that only extend the old class.

For FlutterActivity, only the import and the superclass change. Its behaviour stays the same because the inherited class is the same. Every subclass, import, alias, local variable name and static reference, such as DEFAULT_STATUS, has to move together. Any reference to the old class name left behind will fail to compile. I also need to check that no other class in that package or its imports is already called BaseActivity, or the name will clash. A full build is the real test. I would also add a quick check that FlutterActivity is still a BaseActivity and that the resumed-state playback gating behaves the same.